The cached state and city records that feed the location pickers are read and written through generic accessors called name, count, tag and level. Every caller has to remember that level is the state id, tag the state name, count the city id and name the city name, and comments exist only to spell that out. Mixing them up quietly shows the wrong place or saves the wrong id. The accessors should say what they hold, on every screen that fills or reads this cache, and the data already stored on devices must keep working.

Today this activity fills the cache from the states-and-cities JSON. For each city it calls setLevel with the state id, setTag with the state name, setCount with the city id and setName with the city name. The rest of the screen reads them back the same way. The state list passes getTag and getLevel to addLocationRow, and the city list passes getTag, getName and getCount. The city click handler and the code that fills in the user's saved data take stateId from getLevel on the record found by the "city_id" query. Nothing is broken yet, but the meaning lives only in comments like "Level holds the state id and count holds the city id." One swapped call would compile and still misbehave.

I'll rename only the public wrappers on TextNumberRecord to getStateId, getStateName, getCityId and getCityName, with matching setters. They will keep delegating to the same abstract readName/writeName, readCount/writeCount, readTag/writeTag and readLevel/writeLevel pairs. Renaming those pairs or the persisted fields is more invasive: it probably changes the Realm schema and would need a migration for caches already on devices. The queries already filter on "city_id", so I leave the persisted side alone. Keeping the old names next to the new ones would leave two ways to reach each value, which is the ambiguity I'm removing.

Since the old methods disappear, every caller has to switch or the build fails. Besides this activity, that means the cache-filling and list-building code in Register_user_detail and User_profile, and the city label in User_profile. The model's class comment should say which domain value each abstract pair carries. Behaviour stays the same. The Integer.valueOf parsing of state_id and city_id is untouched, and stateId is still built by appending an empty string to the int. The existing comments here that speak of level and count become dated and are worth refreshing.

A test should write one record through the new setters and check two things: the "city_id" query finds it, and each getter returns the value that went into its own setter, with the state id and the city id never swapped. It should also check that the state list gets the state name and state id, and the city list gets both names and the city id.